The enum registration helper's method for declaring a named constant is being renamed to addValue. DocumentPosition still registers its flags through the old name, so it has to switch over and keep registering exactly the same names and numeric values.

Right now DocumentPosition's static block registers itself with EnumBase through an EnumRegistration keyed on Short.class. It calls addMember six times: Disconnected 1, Preceding 2, Following 4, Contains 8, ContainedBy 16 and ImplementationSpecific 32. Each value is a distinct bit, as the comment above the block says. The registration method is being renamed to addValue, so this call site has to follow. I could leave a deprecated addMember alias that delegates to the new name, but that keeps two words for the same thing. I would rather move every caller. Whether other enum classes still call addMember still needs a look across the project.

The names and numbers stay exactly as they are, and the comment about 0x10 as 16 and 0x20 as 32 still holds. A test should confirm that DocumentPosition still resolves all six names to the same values after registration. It should also check that a combined flag such as Preceding with Contains (10) still decodes into both members.